The public teardown method on RoomPlayerLayout is called `stop2`, which says nothing about what it does. It stops capture, leaves the conference and re-inits the floating player without a cover. Callers such as the room activity read poorly because of it. The method should be renamed `endSession` so its purpose is clear at each call site.

Right now `stop2` calls `streamingManager.stopCapture()`, then `stopConference()`, then re-inits `KSYFloatingPlayer` with no cover, with this layout as its listener again. The name is unclear. It looks like a second variant of some `stop`, so a reader of `refreshOnlineCount` in RoomPlayerNewActivity cannot tell that it ends the conference session. I'm renaming it to `endSession` because that describes all three steps. A name like `stopCapture` would hide the conference teardown. I'm renaming rather than adding a wrapper so there is only one name for the behaviour. The body stays exactly the same.

Because the method is public, every caller has to move to the new name. The one I know of is `refreshUserList().stop2()` in the activity, but I'll search the project for any other `stop2` uses. The Javadoc on `initPlayerView` lists the methods that use streamingManager and must run after it. That list names `stop2`, so it needs the new name too. No behaviour changes, so compiling is the main check. A test, if one exists, should confirm that calling `endSession` after `initPlayerView` still stops capture and the conference.